Several of the encrypt and decrypt flows in the EncryptFileUtils helper leave file streams open. When one stream fails to open or the source length is unknown, the other stream stays open. In a couple of success and error paths, the input stream is never closed either. This leaks file descriptors and may leave SAF targets held open. Every exit path should release both streams.

Each flow opens an input stream from curLocUri and an output stream for newLocUri through the content resolver. Then it checks for null streams, a length of -1L, or an earlier error. In the first two flows that guard closes only input, so a valid output is left open when input is null or the length is unknown. The next two guards, which check input, output and total, close nothing at all before emitting FAILURE_RESULT. Further down, one flow closes cipherOutputStream on success but never the input, while its catch already closes input. Another flow's catch flushes and closes output but leaves input open.

I'll fix this at each exit point with null-safe close calls in the guards and explicit input.close() calls where they are missing. I could rework the flows around use {} or try/finally, which would be more robust. But the success and failure emissions sit between the closes, so a restructure touches far more code than this leak fix needs. One edge case: output?.close() on a freshly opened SAF output may truncate or create the target, which probably matches the current behaviour once the stream gets garbage collected. A test should push each failure guard and each success or catch path and confirm that both streams end up closed.